In the XML text pane, after the caret moves into a new element, the flag that tells whether the caret sits on the element's open tag is set the wrong way round. This gives wrong tree-segment measurements and fragment handling. The flag should be true exactly when the caret is within the open tag.

When the caret lands in a different element, this branch publishes a ClarkEvent (2007), makes newCurrent the current element, and sets isOnOpen. The comment says it records whether the caret ended after the open tag, and the code computes pos > current.getOpenEndTrue(). That is the opposite of what the name says. checkTreeSegment measures from the close end when the flag is clear. So a caret inside the open tag gets measured from the close end, and a caret past the open tag gets measured from the open start. I flip the test to pos <= current.getOpenEndTrue() and reword the comment so the flag means "within the open tag". Renaming the field and inverting every reader would also work, but that touches more code for the same result.

The boundary matters. A caret exactly at getOpenEndTrue() now counts as on the open tag. I still need to check whether that offset is inclusive or exclusive. I also need to look at other places that assign or read isOnOpen and confirm they already use this meaning. A test should put the caret inside an open tag, exactly at its end, and one position past it, and check the flag and the measurement checkTreeSegment then makes.